Brush type and editor mode checks across the brush dialog and the size and color button views compare against raw integers like -1, -2, -3, 100, 0 and 2. A reader can't tell which brush or mode each number means, and a mistyped value would compile silently. The checks should read by meaning, and every existing behaviour should stay exactly the same.

In the brushes dialog, three places test brush types by number. One keeps the user erasing when the soft eraser (type -2) was active: it rebuilds PaintManager and BrushManager and wraps the new brush in SoftEraser. The other two decide whether a custom entry is the current selection by checking that BrushManager.custom_2 matches the entry and that BrushManager.type is 100. One compares against loc and the other against getFullLocation, and I'm not reconciling that mismatch here. The view classes do the same with -1 for the knife, -3 for the eraser, and 0/-1/2/3/5/6 for MainView.mode. I'll replace these numbers with named constants, KNIFE, SOFT_ERASER, ERASER and CUSTOM in BrushManager plus the mode names in MainView, and keep the values identical. Moving to an enum would ripple through serialization and every int field, so that's out.

Where a comment describes the type-100 requirement, it should say CUSTOM instead. The literal 40 in SizeButtonView isn't clearly named, so I'll leave it alone. A test should pin each constant to its old value, so that SOFT_ERASER, KNIFE, ERASER and CUSTOM keep equalling -2, -1, -3 and 100. It should also check that selecting a new brush while the soft eraser is active still yields a SoftEraser, and that highlighting a custom brush still needs the CUSTOM type.